The server data refresher hides server failures. When refreshing data from a screen's server link fails, callers have no way to learn about it or handle it. The refresh should report server errors to its caller, so the pilotage view can react instead of silently keeping stale data.

Right now ServerDataRefresher.refresh(ServerLink, Salle) returns right away for a TabletWebServiceClient. Its signature declares no checked exception. That means any server call inside it that can raise ServerException has to be swallowed or wrapped somewhere in the body. The caller therefore cannot tell a failed refresh from a successful one. The fix that fits best is to declare throws ServerException on refresh and import it from the serveurs package. Wrapping the failure in a runtime exception would also work, but it would hide the contract.

Each caller of refresh probably needs to catch or propagate ServerException now, and I still need to find them all. The inProgress map deserves a check: if an exception escapes mid-refresh, the flag for that key must still be cleared, or later refreshes stay blocked. A test should check that a failing link raises ServerException and that the in-progress state gets reset.